Several Robolectric test classes each carry their own private copy of the same sign-in routine. The routine launches the app from its launcher intent, signs the teacher in on the splash screen, builds the main screen, and waits until the drawer shows the teacher's name. The polling and next-started-activity helpers are copied along with it. The download-file dialog test is one of these classes, alongside the diary and updates tests. Any change to how a test reaches the signed-in main screen has to be made in every copy. The tests should share one way of getting there so they cannot drift apart.

At the moment, DownloadFileDialogTest defines four private helpers. signInAndOpenTheMainScreen launches SplashActivity, waits for its next started activity, and adds the "school1"/"teacher"/"secret" item through the presenter's authRepository on the io scheduler. It then builds MainActivity from the intent started by a second launch and waits for the drawer's userName to read "Petrova Anna Sergeevna". The other three helpers are launch, waitUntil (up to 100 polls of idling the main looper with 100 ms sleeps) and nextStarted. The same code sits in DiaryFragmentTest and UpdatesFragmentTest.

I'm moving all four into one final utility class, SignedInMainScreen, in the feature.main test package, and having each test statically import them. The routine leads to MainActivity, so that package fits it. I prefer this to an abstract base test class. A base class would push every test into one inheritance chain and would tie the helpers to an inherited app field. Static methods keep the tests independent. The only instance state the old helpers used was the test's app field, which launch read. So launch and signInAndOpenTheMainScreen now take a TorneTraApp parameter, and waitUntil and nextStarted stay static methods with the same parameters as before.

In this file the test body changes only in the call, which becomes signInAndOpenTheMainScreen(app). The answer helper keeps calling waitUntil as before, now through the static import. Static imports are added for all four helpers, although this class only calls signInAndOpenTheMainScreen and waitUntil. The imports the removed helpers used may now be unused here and probably need pruning, including SplashActivity, LibraryService, Schedulers, BooleanSupplier, Looper, Activity and Intent. The rest of the file still needs a look before I drop any of them. The shared class has to be in the test source set, where Robolectric is available.

The behaviour must not change. The credentials, the expected user name, the 100-iteration limit and the "the screen did not get there" message all carry over as they are. The existing okDownloadsTheLinkedFileCancelDownloadsNothing test is the check: it should still reach the main screen and pass unchanged, as should the diary and updates tests.